When an OleDbDataAdapter updates outside per-row mode and its delete command has parameters, the command is run once with no per-row parameter values, so the affected-row count and the deletes are wrong. Parameterized delete commands should be applied for the changed rows and their affected rows counted, the same way other parameterized commands are.

Right now, in the non-perRow branch, if the delete command exists and its trimmed CommandText has at least 5 characters, I call ExecuteNonQuery on it once and add the result to receffected. That is fine for a literal DELETE. With parameters, though, nothing binds them to the deleted rows' values, so the single run either fails or deletes the wrong rows. The helper findCommandParametersForUpdate(dataSet, srcTable) probably walks the table, fills the parameters and runs the command, adding its count to the field temp. I want to reuse it instead of writing a new loop.

So I check get_Parameters_IDbCommand().get_Count_ICollection() > 0. If it is, I reset temp to 0, call the helper and add temp to receffected. Otherwise I keep the plain ExecuteNonQuery. I still need to check that the helper really picks the delete command and the deleted rows, not the insert or update ones, and that it adds to temp. A test should run a parameterized delete against several deleted rows. It should check that exactly those rows are gone and that the returned count matches. A second test should confirm that a delete with no parameters behaves as it does today.